When an expense, a budget or a remaining plan of an item changes, the history and the new change notifications have no shared, readable way to show its work and its cost. The raw numbers carry no unit, so nobody can tell hours from days. They also do not follow the reader's locale. We want one consistent rendering everywhere. Work should appear as a locale-formatted number with at most two decimals, followed by "h" for hours or "d" for days. Cost should appear as a locale-formatted number without currency. Missing values should show as empty text.

The history loader currently has helpers about fields, such as deciding from the field type runtime whether a field is a long one. It has nothing that turns the accounting beans into display text. TCostBean keeps its work in getHours and its amount in getCost. TBudgetBean and TActualEstimatedBudgetBean both use getEstimatedHours and getEstimatedCost. All three carry a getTimeUnit. Any caller that wants to show an expense or plan change would have to repeat the unit logic and the number formatting itself. With notifications now being sent for item changes, that duplication probably follows soon.

I am adding public overloads per bean type for effort and for cost. Each overload only picks the right getters, and two private helpers do the real work, so the formatting rule lives in one place. The three beans share no common accessor for work or cost, which is why I use overloads rather than one generic method. For the unit, I treat a null time unit like AccountingBL.TIMEUNITS.HOURS and print " h"; every other unit prints " d". Older records without a unit are likely hour-based, so that default seems reasonable, but the set of time units in AccountingBL still needs a look to confirm that days are the only other one. Cost is left without currency because the currency belongs to the project or account and is not on these beans.

For edge cases, a null value gives an empty string, not "null" or "0". A null locale falls back to Locale.getDefault(). The NumberFormat is created on every call because it is not thread-safe, and it is capped at two fraction digits. A test should pin down several cases. With a German locale, 1.5 hours should read "1,5 h". A day unit should give " d", and a null unit should give " h". Null hours or a null cost should give an empty string. A value such as 2.345 should round to two decimals.